The tutorial tip state is hard to follow because its field names say the wrong thing. The flag that shows the general tip messages is named as if it were only about equipment, the flag for the "too dangerous" message is named like a done marker, one integer named as an index is really a countdown, and the tables of expected keys and per-hint pending flags have names about layouts and levels. Give this state names that match what each piece does, so the tutorial can be read and changed with confidence. The game must behave exactly as it does now.

Today `GameTipTable` holds three separate tutorial features, and the names mix them up. There is a key-driven walkthrough. `helpShown` shows it, `tipIndex` picks which of the three sequences runs, `tipCursor` is the current step, `layoutTable` lists the key code expected at each step, and `layoutLevels` marks whether each sequence still needs showing. In `keyPressed`, pressing the expected key advances the cursor. At the end of the sequence it clears the flag and the pending marker. Then there are the general tips. `equipHintShown` shows `tipMessages[hintMode]`, and `modeFlags` marks each tip as pending. Finally, `tipDone` shows `dangerMessages[hintMode]`. Once that message is closed, `messageIndex` is set to 160 and counts down.

Nothing is broken. The cost is in reading: `messageIndex` is not an index, `tipDone` means "the danger message is visible", and `hintMode` is the message index. I'll rename everything around the three features: `keyHint*` for the walkthrough, `tip*` for the general tips, and `danger*` for the warning. The shared index becomes `messageIndex`. I'm keeping these as plain static fields. Grouping them into objects would touch many call sites in `Actor` and `GameCanvas` for little gain, and a rename carries the least risk of changing behaviour.

The catch is that the name `messageIndex` moves from the int countdown to the byte index. Every old use of the countdown has to become `dangerCooldown` before the name is reused. Otherwise a leftover decrement would still compile and quietly act on the wrong variable. Assigning 160 to the byte would fail to compile, but that only catches some of the mistakes. I'll go through all of `Actor`, including its trigger cases. One of them also resets the walkthrough step when the grocer's tip fires, and that stays as it is. `GameCanvas` needs its OK-key dismissal in state 15, `drawTips`, and the key-advance in `keyPressed` updated. The initial values and table contents stay exactly the same.

The tests in `TownTest` and `WorldTest` need the new names. They should keep checking the same things. A non-matching key must not advance the walkthrough, and the matching key advances it by one. The grocer's tip appears and closes on OK. Room 1 shows key hint 0, and room 2 shows tip 2.